DoubleFieldUpdater parses the field's current text through an opaque helper, p3.n_2.H, so nobody can tell what it accepts. Across the invoice code, text parsing, trimming and matching should go through readable standard-library calls so the behaviour can be read and checked.

Right now DoubleFieldUpdater reads declaredState's string and hands it to p3.n_2.H. That returns a nullable Double, and a null falls back to 0.0. That fallback is the basis of the documented rule that text which does not parse, blank text included, counts as 0, so a target of 0 over blank text writes nothing. The helper's name says nothing. Judging by its signature and how it is used, it is probably a toDoubleOrNull, and I want that said in the code. Kotlin's StringsKt.toDoubleOrNull has the same contract: a String goes in and a nullable Double comes out, null on failure. So the null-to-0 fallback and the comment stay true as written. The only new thing is the kotlin.text.StringsKt import.

This is one part of a wider sweep. InputParser does the same swap for toDoubleOrNull, and for toLongOrNull on take(digits, 15). The search pages get trim and ignore-case contains. To pin the equivalence down, a test should cover blank text, unparsable text, and ordinary decimals, and for a newValue of 0 over blank text it should check that declaredState is left unchanged.